The home-screen tests are hard to read because they spell out fully qualified class names inline: Robolectric's activity controller, its dialog shadow, and the device screen activity are written out with their whole package paths in signatures, local variables and calls. The shared test base class does the same with the BLE manager and scanner classes and with the time unit enum. Every test, helper and assertion should behave exactly as it does now, but read like the rest of the file, with short type names that match the imports already used for the other activities and shadows.

Most of the home-screen test file already uses short names. GwzIndexActivity, GwzSearchBleActivity, ShadowLooper, ShadowToast and Robolectric are all imported. A few types are still written in full wherever they appear. org.robolectric.android.controller.ActivityController is spelled out in the bindScreen and leave helpers and in several tests that hold the bind screen's controller. org.robolectric.shadows.ShadowDialog is used in full to back out of the loading dialog. com.melvelin.az.activity.GwzBleActivity is written in full where a test opens a device from the home screen. None of these are needed to tell two same-named classes apart. They just make some signatures very long, and they sit oddly next to lines that use imported names.

The fix is to import ActivityController, ShadowDialog and GwzBleActivity once and use the short names everywhere in the file. I could keep the qualified names and only tidy the longest lines. That leaves the file inconsistent, though, and the next person who writes a bind-screen test will copy whichever form they see first. Aliasing the controller type behind a small helper class would hide Robolectric's API for no real gain. Plain imports are the smallest change and match how the other activities and shadows are already referenced.

The shared test base class has the same habit. freshBle lists com.melvelin.az.ble.LzBleManager and com.melvelin.az.ble.LzBleScanner in full, both in the class array and in the instanceof check and cast. Several helpers, including the one that waits for devices to connect, waitFor and handOver, pass java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. I import LzBleManager and LzBleScanner there next to the existing LzDevice import, and shorten the TimeUnit references. I still need to check that the base class actually has a TimeUnit import in scope. The home test already uses bare TimeUnit, so it clearly has one, but I have not confirmed that for the base class. freshBle's logic stays exactly the same: it walks both classes, destroys the singleton if it is an LzBleManager, and clears the instance field by reflection.

The main risk is a name clash. I need to confirm that nothing else named ActivityController, ShadowDialog or GwzBleActivity is imported or declared in these files. Java would then refuse to compile, though a wildcard import could not quietly resolve to the wrong type, since a single-type import shadows it. A few fully qualified names remain in the base class, java.util.Arrays and java.util.function.BooleanSupplier. I am leaving those alone to keep this change narrow and about the types that recur. I am also leaving comments, timing values and waitFor conditions untouched, because the tests depend on those exact looper advances.

Nothing outside the test sources needs to change. The static helpers bindScreen and leave keep their signatures, since ActivityController<GwzSearchBleActivity> is the same type whether or not it is written in full. Any other test class that calls them needs no edit. DeviceTabsTest.dial, openDevice and fragment are called exactly as before.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and that the home-screen and base-class tests pass as they did before. In particular, the scan-failure popup, the bind-screen back-out through the latest dialog, and the device screen opened for a linked or foreign device should all still pass. If anything fails after a change that only swaps names for imports, the likely cause is a wrong import, and that is what I would look at first.